The medium regular button takes its content spacing, end padding, maximum width and text style from shared defaults, so it cannot be tuned apart from the other sizes. The medium size needs its own values for these, read from the active UiKitTheme, without changing how the other sizes look.

Today UiKitRegularButtonSizeMedium takes ContentSpacingDefault, PaddingEndDefault and TextStyleDefault as defaults. Its maxWidth defaults to MinWidthDefault, which is an odd choice for a maximum. Those objects are probably also used by the other regular button sizes. If I edit them to suit the medium button, I would quietly change every size that uses them. So I am giving the medium size its own default objects and leaving the shared ones alone.

Three of the new defaults read the theme during composition:
- Content spacing is UiKitTheme.spacings.small.
- The text style is UiKitTheme.typography.button.
- End padding is spacings.xSmall when hasIcon is false and spacings.xxxLarge when it is true.
- The max width ignores isIconOnly. Its value comes from Dp.c(), whose meaning is unclear and still needs a look before I rely on it.

minWidth keeps MinWidthOverride. height, iconSize, paddingStart and animationContainerSize keep their current defaults. A Compose test under UiKitTheme should check both hasIcon branches of paddingEnd, the spacing and text style values, and that the other sizes resolve to the same values as before.